The favorites screen fragment does not build against the real project. It imports its binding, configurator, command holder, click helpers and scroll listener from placeholder classes that do not exist, and it binds state and messages to render and message functions it never defines. Clicks go through opaque numbered callbacks, so nobody can tell which index means "add to cart" or "remove from favorites." The fragment should compile against the real feature modules. Every user action should plainly emit its favorites event, the list should render from screen state, and each one-off message should show the right snackbar.

Right now the fragment is `internal` and depends on a set of `unnamed.*` types: `FavoritesBinding`, `FavoritesConfigurator`, `FavoritesCommandHolder`, `FavoritesViewCallback`, `FavoritesViewAction`, `RecyclerScrollListener` and `ViewClicks`. Both product item controllers get `FavoritesViewCallback(this, n)` and `FavoritesViewAction(this, n)` objects, and those dispatch on an integer index. The configurator is built with a stray extra argument, `23`. `getViewBinding` builds the binding by hand from eight found views, one of them passed twice, and can return null. The views are addressed by names like `rvFavoriteItems`, `tvHeader` and `btnChangeSortType`. At the end, `onActivityCreated` binds `ch.messageCommand` to `::displayUiMessage` and `sh` to `::render`. This file defines neither function.

The root problem is that this code is written against names that do not match the module. I plan to point the imports at the real types: the generated `FragmentFavoritesBinding`, `FavoritesScreenConfigurator`, `FavoritesCommandsHolder`, `FavoritesProduct`, `ItemList` and RxBinding's `RxView`. I'll alias them so the body changes as little as possible. The reducer is moving to the same real types (`FavoritesState`, `FavoritesUiMessage`, `FavoritesCommandsHolder`), so the fragment and the reducer should agree. The hub becomes `ScreenHub<FavoritesEvent>` because the emitter interface is generic. The class drops `internal`, probably so the cross-feature wiring outside the module can see it. That still needs a check against how it is registered.

For the click wiring, I could keep an index-based dispatcher class, but then each index needs a lookup table that mirrors the controller's constructor order. That is exactly what makes today's code unreadable. Lambdas that call `emit(FavoritesEvent.Click.Input.…)` directly say the meaning at the call site, and both controllers get the same five events. The placeholder's error click emits `ReloadData` the same way. The scroll listener becomes an inline `RecyclerView.OnScrollListener` that adds `dy` to `scrollOffset`. It stays registered only when `SDK_INT` is greater than `VANILLA_ICE_CREAM`. I need to confirm that `scrollOffset` is a field the base fragment provides. The binding comes from `FavoritesBinding.bind(coordinator)` once every required view is found. The generated names replace the old ones: `recyclerView`, `appBarLayout`, `skeletonView`, `titleTextView`, `shimmer`, `placeholderStateView`, `coordinatorLayout` and `imageButton`. The trailing `return null` goes away, and the return type becomes non-null. That only compiles if `ErrorReporter.throwError` returns `Nothing`, which I still need to check.

Next I add the missing functions. `render` passes `state.placeholderState` to the placeholder view and hands `state.favorites` to `renderFavorites`. That function rebuilds the whole `ItemList`. It uses `productItemController` when a product's aspect ratio is `ImageAspectRatio.SQUARE` and the rect controller otherwise. It appends the bottom offset item only when the list is not empty, so an empty screen shows just the placeholder. `displayUiMessage` maps each `FavoritesUiMessage` to a string, background colour and optional icon. Failures use `snackBarDarkBgColor`, the two failures with no icon pass null, and out-of-stock uses the error icon. Commands now arrive on `ch.commands`, so I cast each one to `FavoritesUiMessage`. If that stream ever carries another type, the cast throws, so the command holder's element type needs a look.

A few other things need matching work. The configurator's constructor has to take only `arguments`. The layout needs those generated view ids. The string and drawable resources used by the message mapping have to exist. The doc comment above `productItemController` still speaks of indices 0–3 and 4–7, and that no longer describes anything.

Tests should pin down several behaviours. Each controller callback emits its matching event, with the product where one applies. A sort button click emits `ChangeSortType`, and an error click emits `ReloadData`. `renderFavorites` picks the controller by aspect ratio and adds the bottom offset only for a non-empty list. Each of the five messages shows its expected text, background and icon, including null for the two failures.